The circle page's embedded web view can currently reach local files, including file-scheme pages reading other files, and it does not need to. That access should be turned off. Separately, on Android 10 and later, backing out of the camera leaves an empty image entry in the user's gallery. That entry should not be left behind.

The web view setup in CircleFragment turns on JavaScript and sets all three file-access switches to true: universal access from file URLs, general file access, and file access from file URLs. The page is loaded as remote content, so I'm turning all three off and leaving JavaScript and the cache settings as they are. I still need to check that nothing in the fragment loads a file:// page or local asset into this view. If something does, that flow has to be handled before this goes in.

For the camera, on Android Q mCameraUri probably refers to a MediaStore row that is created before the camera launches. When the result handler doesn't take the success branch, which is probably a cancel, that row stays behind as an empty image. I'll add an else-if after the success path. When VersionUtils.isAndroidQ() is true and mCameraUri is non-null, it deletes the URI through getContext().getContentResolver() and then clears mCameraUri. On older versions I'd have to confirm how the URI is created before touching it, so I'm leaving them alone. A test should cancel the camera on Q and check that no leftover media entry remains. It should also check that a successful capture still uploads as before.